Feedback messages are shown through several different helpers across the app. The notify-me observer uses MessageAlert, other screens use SugarToast or AlertHelper, so the same kind of short server message looks and behaves differently from screen to screen. All of these feedback messages should use one consistent toast-style presentation.

OnClickNotifyObserver currently shows the server's message with MessageAlert on the fragment's activity, which is cast to AppCompatActivity. It does this in both the fail and success callbacks, after calling the no-argument super. Sibling code uses SugarToast and AlertHelper for the same purpose. The problem is that the app has too many display helpers, not a logic bug. I'm moving everything onto CustomToast from app.ui.toast and calling its showMessage, which takes the same string. Keeping MessageAlert here and only standardising elsewhere would leave this observer as the one outlier, so I replace it outright and update the import.

The message text stays the same. A null response or null message still renders as the literal "null", because the string template is untouched. The casting of requireActivity also stays the same. OnClickNotifySecondObserver, OnClickDirectNotifyObserver, the review dialog and RegistrationActivity need the same swap. A test should check that each callback calls showMessage exactly once with the response's message, including the "null" case.